The particle view sets its dot and line stroke widths through an unclear helper, `b_2.q`, imported from a support-media package. That call hides what it does: convert 1 dp to pixels. The widths should read as a plain dp-to-px conversion so the view is understandable and no longer depends on that helper.

In `H5ParticleView` the constructor gives both `dotPaint` and `linePaint` a stroke width of `b_2.q(1f)`. That name says nothing. The float argument and the context make it very likely a dp-to-pixel conversion. Other views are moving off the same helper onto readable names. `b_2.r(48)` becomes `dp(48)` for integer sizes, `b_2.d0` becomes `setOnSingleClickListener`, and `b_2.z` becomes `TemperatureFormatter.format`. This view should follow the same pattern. The paints take a Float, so I'll use the float variant, `dp2px(1f)`, rather than the Int-returning `dp`. That avoids an extra conversion, and a sub-pixel stroke on low-density screens won't be rounded away.

The import changes from `android.support.v4.media.b_2` to `unnamed.dp2px`, and nothing else in the class should change. I still need to check that `dp2px` multiplies by display density exactly as `b_2.q` did, so 1dp strokes don't get thinner or thicker. A test should pin down that both paint stroke widths equal one dp in pixels on a known density.